The Next button on the puzzle panels does not reliably move to the following picture. A solve already advances the picture index, so replaying a solved picture and then pressing Next skips one, and the position label shows the wrong number during the replay. Next after a timeout does not clearly advance either. On the challenge path, which calculates no score, the result panel still shows a score line. After the last demo picture, the bottle panel's Open button is disabled and its Main menu button does nothing, leaving no way out. Each panel's Next should advance exactly once, and the bottle's Main menu should work.

Right now the picture index moves in several places. GameData.recordResult advances pictureIndex, modulo entry.count, as soon as a picture is solved, and stores it in the stats. LoadTask.loadNext also increments it before sending message 12. Message 16 in PuzzleView, which the Next buttons of the result, timeout and bottle panels send, only clears the content and loads a new picture. The result is that the index depends on which path led there. Replay after a solve keeps the same bitmap while the index already points at the next picture, so the cutline reads wrong and the following Next skips one. A timeout never records a result, so Next there has nothing that advanced the index.

I want one owner for the move. Message 16 should increment pictureIndex and wrap it to 0 once it reaches totalCount, then clear and load. recordResult should stop touching pictureIndex. It should still write the following index into the stats, as (pictureIndex + 1) % entry.count when entry.count > 0, so that a later start still resumes on the next picture. loadNext should only look ahead, sending message 12 with the path at pictureIndex + 1, or message 13 when the current picture is the last, and leave the increment to message 16. I could keep the advance in recordResult and undo it on replay instead, but that puts the bookkeeping in two places again and still leaves the timeout path out.

Two smaller fixes belong with this. ResultView.setup receives openBoard, which is true on the challenge path where no score is calculated, yet it always shows the score line. It should hide scoreText when openBoard is true. BottleView never binds panel_bottle_menu. Binding it through ImageLoader.bind with the handler, the same way the other buttons are bound, should make it open the main-menu dialog. That matters after the last picture, when Open is disabled and a failure toast appears.

The tests need to change with this. FlowTest currently expects pictureIndex to be 1 right after scoring. It should now expect 0, while a fresh GameData still resumes at 1. In the panel tests, a single picture can't tell apart advancing and reloading, so the timeout and result tests should use two pictures and check that picturePath ends with p1.png after Next.

The result test should pin down that the score line is shown, and that the cutline reads "1/2" after replay. After a second solve, Next should land on p1.png with "2/2", which proves a single step. The challenge test should check that the score line is GONE. The demo test should solve the last picture and expect the dbottle failed toast and a disabled Open button. Main menu should then open dialog id 4. Its negative button should leave the bottle shown and the activity running, and its positive button should finish the activity.